The generated factory that supplies the app's ExecutorService implements and calls types with unclear names from the d.b package, not the standard Dagger runtime types. It should depend on Dagger's usual factory and null-check support, so it reads plainly and fits the rest of the dependency graph.

Today AppModule_ProvideExecutorServiceFactory implements b_2<ExecutorService>. Its proxyProvideExecutorService method passes the result of AppModule.provideExecutorService to d_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. It is unclear what these names are. That makes the factory hard to read. It also makes it hard to check against how Dagger expects a factory to behave. I'll switch the class to implement dagger.internal.Factory and replace the call with Preconditions.checkNotNull, keeping the same message. The stateless shared INSTANCE stays as it is. So does the static proxy method.

This can't be done in one file. The sibling factories for EventBus, OkHttpClient, AppState, storage and push notifications use the same types. The ones that take dependencies hold a_2 providers, and those become javax.inject.Provider. All of them need to move together so the component still compiles. The generated component wiring probably needs a look too. A test should check two things. First, that create() always returns the same instance. Second, that get() yields a non-null ExecutorService through the Factory interface.